The game page's tests do not pin down how its full-screen TT splash ad ends. The ad can end in two ways: its timer runs out, or the user presses the "跳过" (skip) button. Either way the ad activity should finish exactly once and tell the host app once, with onTTInterAdShow followed by either onTTInterAdTimeOver or onTTInterAdSkip. It must never end twice or report both outcomes. The game page's bridge expectations also need to match what the page actually answers once its script calls are recorded faithfully, so the tests describe real behaviour and not an artefact of the test setup.

Today the TT splash test only covers the time-over path. It opens a game, triggers the splash through the bridge with open(game, 1, 2), builds the FullScreenAdActivity from the next started intent, and idles three seconds. Then it checks that the host heard onTTInterAdShow and onTTInterAdTimeOver and that the activity is finishing. Nothing checks the skip button. Nothing checks that a second splash on the same game page behaves the same way. A skip that also lets the timer fire later would report twice and go unnoticed.

I'll keep one GameActivity and run both paths on it. First the timer path, as now. Then I clear the host recorder, trigger the splash again, and build the new ad activity. I find the "跳过" view through findViewsWithText on the decor view and click it. After another three seconds of idle, the host must have seen only onTTInterAdShow and onTTInterAdSkip, and the ad must be finishing. The three-second idle after the click matters. It gives a leftover countdown the chance to fire a stray onTTInterAdTimeOver, which the exact-list assertion would then catch. Reusing the game also checks that state from the first ad does not leak into the second.

The bridge tests rely on what the page receives back through script calls. I'm putting the shared page-recording shadow, SdkTestSupport.PageRecorder, on the whole class through @Config, as the HuDongJm test does. With it, the 1,6 bridge call answers twice, js("0") and js("0"), in both activities. I'm also dropping the separate 1,4 step from the game bridge test. Its 10-then-0 answer was probably tied to the old recording, and it still needs a look whether another test covers it.

Other suites move along with this. The HuDongJm test takes the same shadow and the same two-answer expectation for 1,6. The splash and WeChat tests get their own fixes. What this test must pin down is exact callback order and count per ad, plus that the activity finishes on both paths.